SrecVideoView uses its own suffixed method names: isPlaying2, pause2, seekTo2, stop2, release2, setOnPreparedListener2 and setOnCompletionListener2. Every player view and test has to learn and repeat this non-standard set, and it reads oddly next to the familiar video-view API. The video view should expose playback control and listener registration under the ordinary names (isPlaying, pause, seekTo, stop, release, setOnPreparedListener, setOnCompletionListener). All player views and tests should use those names, with behaviour unchanged.

Today every caller of SrecVideoView goes through the "2"-suffixed methods. In this preview test that is isPlaying2, used to check that the portrait preview plays once prepared, stops and resumes when ivPlay is clicked, and is paused after btnPlay is clicked in the landscape controller. Other places do the same: the local and online land players, SimpleVideoViewPort, and the editor and trim tests. The odd suffix is unclear and adds nothing. So I am giving the view's methods their conventional names. Keeping both spellings side by side would leave two ways to do the same thing.

For this test the work is mechanical: isPlaying2 becomes isPlaying in each assertion, and the steps and expectations stay as they are. These include the "00:02" duration, the half-width seek landing at "00:01" after 400 ms, and the controller going invisible after 3100 ms. Those expectations are what should pin down that behaviour is unchanged through the rename. One thing I still need to check is the renamed view itself. It probably extends a platform view or wraps a player, and isPlaying, pause or seekTo may now override or shadow inherited methods. I must make sure each one still reaches the same underlying player and does not recurse into itself. The remaining callers that are not in this batch need the same rename before the project compiles.